The Audio623122 player screen still calls the playlist, cache, audio-service and playlist-builder APIs by their old names and shapes. Those APIs now use different names, so the screen no longer builds. Some of the renames are easy to get wrong: the two download entry points have traded names, and so have the playlist builder's identifier fields. The screen needs to work against the current API with its behaviour unchanged. That covers playlist matching, cache lock and state syncing, manual and auto downloads, rewinding, deletion and service binding.

This screen depends heavily on shared types: Playlist, AudioItem, the audio cache service, CachePolicy, PlaylistExpander and the service binder. It calls them all over the place. It checks whether its playlist is the one the service is playing (isSame). It reads tracks by index (get). In a background pass it syncs cache entries with what is on disk (contains, locked, setLocked, setState). It starts downloads, rewinds stored positions (setPosition), deletes cached files, and loads cache files when the cache service binds. Every one of these calls uses a name the library probably no longer exposes. I want a mechanical migration with no change in logic.

Most of the renames are one to one. isSame becomes isSamePlaylist, get becomes getItem, getCurrent becomes getCurrentItem, and advance becomes next. isLive becomes isLiveStream and isRemote becomes isUrl. contains becomes containsItem, setState becomes setStatus, and getCachePath becomes getFilePath. setPosition becomes setProgress2. The odd name is unclear, but it is the one to use. deleteCached becomes deleteCachedFile and serviceReference becomes serviceRef. The cache field locked and its setter become marked and setMarked. isEqualTo becomes matches. The lookup by URI in the index-mapping code has to become indexOfUri. That keeps it separate from indexOf(item), which is tried first. The binding code loads the global cache file first and this screen's file second. Those calls become switchCache then mergeCache, and the order has to stay the same.

Two renames are traps because the names swap. The one-argument queue call used by auto-cache and by menu item 12 was startDownload(uri). It is now download(uri). The four-argument call with the pending intent in menu item 11 was download(...). It is now startDownload(...). If I did a plain search-and-replace, each call would end up on the wrong method, and the wrong arity would probably fail to compile. The PlaylistExpander fields swap the same way. The resource-style path string used to go into name and now goes into id. The class name used to go into id and now goes into ownerClassName. I have to fix both places that build an expander, or the playlist identity check could quietly compare the wrong values.

CachePolicy also needs care. isPreCacheEnabled feeds the preCache flag, which decides whether locked entries stay locked. It maps to isCacheEnabled. isAutoCacheEnabled feeds the autoCache flag that gates queued downloads, and it maps to isDownloadAllowed. I keep the local variable names, so the branch logic and the comments still read correctly. Nothing else about the conditions changes. Entries left unmarked in states other than DOWNLOADED are still skipped. PLAYING or STREAMING is still demoted to STOPPED when the track is not the current one in the playing list. Live streams are still excluded from downloads.

Since only this file changes, I still need to check against the library that each new signature takes the same arguments and means the same thing. This matters most for matches against the old content equality, for isSamePlaylist against the old identity check, and for whether setProgress2 really stores the resume position.

A test should pin down these points. Menu item 11 reaches the pending-intent download and menu item 12 reaches the plain queue. Auto-cache still starts queued, downloadable, non-live tracks. Marked entries lose their mark when the file is gone. Rewind resets the cached position to 0. The built playlist carries the expected id and owner class, so isPlayingThisPlaylist still recognises it across a rebind.